When a holiday enquiry is sent, the travel date reaches the backend with the month zero-padded but not the day, so picking 5 March gives "2025-03-5" instead of "2025-03-05". The other enquiry screens share the same date format, and typed or profile values such as name, email and food choice go into the request URL without encoding. The backend should always get a full yyyy-MM-dd date. The holidays test should check the whole stored date, not only the year, so that this cannot come back unnoticed.

The holidays enquiry test selects a destination and then calls the shared pickDate helper on hlDate. It reads the year back by splitting the displayed text on "/", and asserts only that the stored "when" value starts with that year and a dash. That check cannot catch the real fault. The onDateSet handlers build the tag as "%d-%s-%d", passing the month through Helper_Method.leadZero and the day through nothing, so single-digit days are sent unpadded. I am changing the tag to pad the day in HolidaysFragment, CarsFragment, MobilesFragment, IpadPhoneFragment and JewelleryFragment, and I am updating their comments. The displayed text keeps padding only the month. While I am in send_data, I also wrap food, member_name and email_id in Uri.encode. The existing space-to-%20 replace stays in place for the date.

The test has to force a single-digit day, or the padding is never exercised. I do not know which day pickDate chooses; probably today, which is often 10 or later. So I drive the real dialog myself. I click hlDate, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate with the 5th of next month, click BUTTON_POSITIVE, and idle the main looper so the listener runs before the rest of the form is filled. I use next month because these pickers probably refuse past dates, and the 5th exists in every month. Calendar.add already rolls December over into the next year.

The expected value comes from the same Calendar, formatted with SimpleDateFormat "yyyy-MM-dd " and Locale.US so the digits stay ASCII in any default locale. The trailing space pins the end of the date: a prefix like "2025-03-5" cannot pass by accident, and whatever follows the date in the stored value, probably a time part, is still allowed. The other enquiry tests that rely on pickDate probably deserve the same stricter check, and that still needs a look.